The country selection screen still goes through a utility class with meaningless member names (i_2.y1, i_2.p3, i_2.P2, i_2.Z) and calls an unreadable FragmentManager method X(). These tell a reader nothing about what the code does. The screen should say what it means: null checks, toast messages, showing and hiding the progress dialog, and popping the back stack. Other screens are moving to the same readable helpers, and this one should follow so the codebase stays consistent.

Right now the fragment's apiError checks the error and its reason with i_2.y1. If both pass, it launches on the main scope and shows error.reason through i_2.p3. showProgress and hideProgress hand loadDialog to i_2.P2 and i_2.Z. After posting the country code result under "result_listener_request_key", it calls parentFragmentManager.X(). I don't change behaviour here. I map each call to the readable helper that the sibling screens import: isNotNull for the checks, Context.showToastMessage for the reason, AppUtils.showPaymentProgress for showing the dialog, and dismissIfShowing for hiding it. X() becomes popBackStack(), which is what returning from a result-setting selection screen should do. Before relying on that, I still want to confirm that X really is the plain pop and not the immediate variant.

A wrapper or a local alias would only hide the unclear names behind another layer. Using the same imports as ChooseProfileDialogFragment and the ticket and download screens keeps the call sites uniform. I drop the i_2 import entirely. The `this?.reason` safe call stays as written so I don't alter nullability handling. A test should check three things. An ApiError with a non-null reason shows a toast, and one with a null reason shows nothing. Picking a country delivers the result bundle and returns to the previous screen. The progress dialog shows and dismisses without throwing when it is already hidden.